When bind() swaps the brush state while prepareNextBrushTexture is still loading or copying a texture, the resulting image path can be recorded on the wrong brush state. The path should always be written to the state that was bound when the call started. Otherwise deactivate() cannot evict every intermediate copy, and copies leak.

In prepareNextBrushTexture, the textureManager.loadTexture call runs before localBrushState is captured into currentLocalBrushState. It probably suspends, so the snapshot can already point at a newly bound state, which contradicts the comment saying it is captured before suspending. The later recentPaths.add also reads localBrushState directly instead of the snapshot. After the withContext hop to the render thread, that read can hit a different state than the one that receives brushId. The path then goes into one state's recentPaths while brushId lands on another, and eviction in deactivate() can miss copies.

I move the capture to the very start of the function, ahead of loadTexture, and route both the recentPaths add and the brushId write through currentLocalBrushState. That keeps the two writes consistent with each other. A test should call bind() with a new state while loadTexture or the render-thread copy is suspended. It should then assert that the original state's recentPaths holds the path and its brushId matches, and that the new state gets neither.